In ExitDialog, the web view that is built in the dialog's setup is held in a local variable called mWebView. The "m" prefix marks fields in this codebase, so the local reads like a member. It should be renamed so it reads as a local, with no change to how the dialog behaves.

The view-setup branch does several things in order. It hides mRlContent. It creates a PopLayerWebView with load type 0 and sets its webTag and webExtendEntity. It adds the JS interface, gives the view MATCH_PARENT layout params, attaches it to mFlWeb, and loads mPopLayerUrl. The web view is only ever a local, yet it is named mWebView as if it were a field. Anyone reading or searching for members gets misled. I'm renaming it to webView, which also matches the same cleanup in SimpleDialog.

A rename is enough. There is no need to promote the view to a real field, because nothing outside this block uses it. The surrounding fields keep their names: mFlWeb, mRlContent and mPopLayerUrl are real members. The order of setWebTag and setWebExtendEntity before loadUrl stays the same, so the note about setting them before show() still holds. The only thing to check is that the build passes. Runtime behaviour is identical, so no new test is needed.